User records are written with Realm calls that don't match the create/update split the journey code follows, where a save creates a record with copyToRealm. A first save should create a record, not silently overwrite one. The update path should overwrite the stored record in place.

Right now both saveIn and the partner-name save call insertOrUpdate, so a first save quietly replaces whatever row already matches. The update block, which copies changes onto the object and keeps the old auth when the new one is null, uses copyToRealmOrUpdate and ignores the managed object it returns. The journey code's saveJourney uses copyToRealm for its write, and the user writes don't line up with it. I'll switch the two plain saves to copyToRealm. In the update block I'll use insertOrUpdate, because nothing reads its result there.

The main edge case is that copyToRealm throws if User declares a primary key and a row with that key already exists. Any caller that calls saveIn again on an existing user probably needs a look, or should use the update path instead. The comment about deleting the original managed record has to name insertOrUpdate. A test should check that a first save creates one record and that an update overwrites fields. It should also check that a null auth keeps the stored value and that the managed original is removed only when it is managed.